On the three-dimension report screen, the download button can come back after the view model has asked for it to be hidden. If hideSave fires before the staged entrance reaches its final step, the entrance later shows the button again. Once the save has been hidden, it should stay hidden.

Right now the entrance coroutine in appearJob fades in the mood row and then each visible dimension. After a final delay(500L) it sets btnDownload to VISIBLE and calls alphaShow(0f), and it does this without any condition. The observer on viewModel.hideSave fades the button out with alphaHide and sets it to INVISIBLE. That observer only acts on the button's state at the moment it fires. When hideSave arrives while the entrance is still running, the last step of the entrance undoes the hide.

I'll record the hide in a fragment field, saveHidden, set it inside the hideSave observer, and have the entrance skip showing the button when the field is set. I considered cancelling appearJob instead, but that would also stop the remaining dimension animations, which should still play. A test should emit hideSave partway through the entrance and check that the button is still INVISIBLE after the sequence finishes. It should also check that the button still appears when hideSave never fires.